When a scanned login QR code's URL carries more than one query parameter, getLoginUUIDByUrl returns the wrong value. For "a?x=1&y=2" it gives "1&y" instead of "1". The extracted login UUID should stop at the first '&', so scan login works with URLs that have extra parameters.

Right now getLoginUUIDByUrl splits the URL on "?", takes the part after the first '?', and splits that on "=". When there are at least two pieces, it returns the second one trimmed. The bug comes from splitting the whole query on "=" without ever splitting on "&". With several parameters, the second piece runs past the first '&' up to the next '=', so the UUID comes back with "&y" stuck to it. The fix is to cut the query at the first '&' before splitting on "=". This keeps the same structure and the same contract: "a", "a?" and "a?id=" still give "", and a null url still throws.

I also need to update the javadoc so its example says "1". This approach still reads only the first parameter, not a named key, which matches how the method behaves today. A test should cover "a?id=abc", "a?x=1&y=2", "a?id=" and a URL with no '?'.